The DIY setup flow code uses unclear names for several framework and flow classes. The flow base class is CynoTraLogic, the cloud connection step is ConnectHomeBelbeBexLogic, and the BLE pairing view is CyveToViewLogic. None of these names says what the class is for, so the flows are hard to read and hard to search. Anyone working on the sensor install flow has to guess what these classes do. I want descriptive names for these classes and for the accessors that go with them, applied the same way across all the flows. The flows must behave exactly as they do today.

SensorInstallFlowLogic extends CynoTraLogic. The first time a next view is requested, it builds its step map: an optional Bluetooth mode check, then install, CONNECT_TO_DEVICE, CONNECT_TO_DEVICE_COMPLETE, CLOUD_CONNECTION and WIFI_CONNECTED_COMPLETE, each added under its key. After that it clears the initialized flag. The CLOUD_CONNECTION step is a ConnectHomeBelbeBexLogic. Neither that name nor CynoTraLogic tells a reader that one is the generic DIY flow base and the other is the home Wi-Fi connection flow. Other flows have the same problem: CynoTraUiLogic, the getCynoTraModel() accessor, CyveToViewLogic, and BelbeBex.

The fix is a pure rename. CynoTraLogic becomes DiyFlowLogic, which matches the existing DiyBaseLogic and DiySection naming. ConnectHomeBelbeBexLogic becomes ConnectHomeWifiFlowLogic. I'm renaming rather than adding aliases or thin subclasses under the new names, because two names for one type would leave the confusion in place. The rename has to cover the whole project at once, or the build breaks. That means the base class and its import in every flow (Wld3ConnectDeviceFlowLogic, StartNetworkViewLogic, ConnectDeviceFlowLogic, DeviceModelFlowLogic). It also means getCynoTraModel() becomes getDiyFlowModel(), CynoTraUiLogic becomes DiyFlowUiLogic, and the BLE pairing views become BlePairingViewLogic and Wld3BlePairingViewLogic. In this file only the two imports, the superclass and the constructor call for the cloud step change.

Behaviour must stay the same. The step keys and DiySection ids are strings like "CLOUD_CONNECTION" and stay untouched. Other flows pass those ids to valueOf on enums such as ProvisioningStep and BleStep, so changing them would throw at runtime. The StepFragmentFactory codes (28 and 26) and the step insertion order also stay as they are. Reflection, serialized names or ProGuard rules that refer to the old class names still need a check. A test should build the sensor flow and assert the ordered keys and their step types, with CLOUD_CONNECTION resolving to the Wi-Fi connection flow logic. It should also assert that a second call does not add the steps again.